When a guest signs in with a Google account that already exists, the profile screen treats it as a failure. Instead it should sign into the existing account, move the guest's data there and show the updated profile. The theme choice and sign-in launch should also work from the screen and from tests.

Right now ProfileViewModel keeps userRepository, analyticsReporter and authManager private. The screen's sign-in callback calls viewModel.authRepository.refreshUser(), but the view model has no such property. I plan to make these three constructor properties public so the screen and the new Robolectric tests can reach them. The screen now reads uiState.theme for the radio buttons, so the view model needs a setDarkMode that writes the chosen ThemeMode into the theme field. The collector earlier in the class probably persists that field under "theme", but I should confirm that it observes this field and not a stale one. The screen also needs a sign-in Intent, which I will get from FirebaseAuthManager.createSignInIntent().

For the merge case, the screen calls handleMergeConflict on authManager and then needs the profile state rebuilt. I am adding a suspend refreshProfile that calls refreshUser and then puts getCurrentUser() into uiState.user. Any exception it throws reaches the screen's catch, which shows a toast. Tests should check that after the merge the header shows the Google user rather than the guest prompt, that the guest's commitments carry over, and that picking a theme updates the selected radio button.